On the home tab the dark background layer sometimes appears and stays up even though no popup menu is open. Also, the category pages stay empty until the server replies, even when a cached copy exists, and the page position can be stale after the pages are rebuilt.

The callback near the top unconditionally sets hideLayout to VISIBLE. Its comment says the layer is meant to show only while a popup is open, and that the dismiss paths and background tap hide it. If this callback fires when the popup has not opened, or has already closed, nothing hides the layer again. The fix is to tie visibility to the real state: visible only when menuWindow is non-null and isShowing(), otherwise GONE. This is better than adding another hide call somewhere else, because it also covers any order of events I have not traced.

At startup, getCategoryList(0) and getCategoryList(1) probably restore cached data into categoryPage0 and categoryPage1, but the flipper is only built when a reply arrives. So I build it from the cache when categoryPage0 is set. I use the same rule a reply of that size would: two rows if page 0 has more than four items, and a page count of 1 or 2 depending on whether categoryPage1 exists. Because setupViewFlipper can now run twice, once from cache and again on the reply, it has to reset viewFlipperNo to 0 so the position matches the fresh indicator. Tests should check that the layer stays hidden with no popup open, that cached pages render before the network replies, and that the index starts at 0 after a rebuild.